TableInfo caches the column and index names it reads from JDBC metadata, but a failed load is cached too. If the metadata query or the row reading throws, the table is left looking like it has no columns or no indices. Every later lookup then silently sees an empty map and never retries. I want the cache to be kept only after a load has fully completed, so that a transient failure is reported once and the next call tries again instead of returning wrong, empty results.

Today loadColumns and loadIndices use a non-null field as the "already loaded" marker. They assign a fresh HashMap to columns or indices before calling getColumns or getIndexInfo. If that call throws, or if reading rows through ResultRows throws partway, the field is already non-null. The early return then short-circuits every later call, and the table looks empty or half-filled for the rest of the object's life. The file header and the comment in loadColumns even describe this "runs only once, failure leaves an empty map" behaviour, so those comments have to change along with the code.

The fix I'm going with is to build the map in a local variable and publish it to the field only after the while loop finishes, still inside the try whose finally closes the rows. That keeps the existing null check as the marker with no extra flag. A separate boolean "loaded" flag would also work, but it adds state. It also wouldn't fix the partial-map problem unless it too were set at the end, so a local map is simpler. The rdb$ filtering and the last-row-wins put for multi-column indices stay as they are, just against the local map.

A failure now leaves the field null, so the next call re-runs the query. An exception from the metadata call itself, in the part of the code I'm not changing, still propagates the same way, presumably. A test should make the metadata call or row reading fail once and then succeed. It should check that the first lookup fails and the second returns the real columns and indices, not an empty map.